The hitbox debug rendering for multi-part entities uses opaque local names: the partial tick is `pt`, the negated entity position is `d0`, `d1`, `d2`, and the per-part offset is `d6`, `d7`, `d8`. These names say nothing about what the values hold, so the translation math is hard to read and easy to break. I want the locals to say what they mean, and the comment that refers to the partial tick should use the same name. Rendering must stay exactly as it is. This is part of a wider naming cleanup across the client rendering code.

Inside the EntityRenderDispatcherMixin hitbox hook, the code reads the game-time partial tick from Minecraft's timer. It negates the entity's position, interpolated with that partial tick. Then, for each PartEntity in subEntityParts, it adds the part's interpolated position to get the part's offset, translates the pose stack by it between pushPose and popPose, and draws the box in the part's own color. The math is fine. The only problem is that the names are numbered doubles and a two-letter float, so a reader has to work out from the arithmetic that d0..d2 are the negated entity coordinates and d6..d8 are the offsets.

I'll rename pt to partialTick, d0..d2 to negEntityX/Y/Z, and d6..d8 to partOffsetX/Y/Z, and update the comment that mentions the interpolation. I'll keep the neg prefix instead of flipping the sign into a subtraction. That way the expressions stay the same and the comment still describes exactly what happens. Restructuring the loop, for example into an enhanced for over values(), would be a separate change, so I'll leave the iterator and the cast as they are. The same kind of renaming is happening in the pathfinding renderer, the chain buffer and the camera shake handler, so the naming style should match theirs. For example, partialTick is already used in the chain buffer.

These are all local variables, so no callers or signatures change, and the null check on subEntityParts stays first. A test doesn't really apply to a pure rename. The useful check is that it compiles and that the part boxes still line up with moving parts at partial ticks between 0 and 1.